The entity classes, including BIRDEntity and TheBoysMechEntity, are full of redundant explicit casts. The sound lookups cast to SoundEvent, and numeric values are wrapped in (double) or (float) where the types already line up. The casts clutter the code and hide the real types. The goal is to remove them with no change in behaviour, so the entity code is easier to read and maintain.

In BIRDEntity, each sound method (m_7515_, m_7355_, m_7975_ and m_5592_) gets its sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. TheBoysMechEntity follows the same pattern, and it also has numeric casts: a (double) around a float expression in the melee attack-reach override, and (float) 2 passed to LeapAtTargetGoal. I am removing the casts rather than adding helpers or a shared sound utility. This is a readability cleanup, and any new abstraction would go beyond it. The sound names and volumes stay exactly as they are.

The main edge case is the numeric one. Removing (double) from the attack-reach expression should be fine, because a float widens to double on return automatically. Writing 2f instead of (float) 2 gives the same value. It is worth checking that the project still compiles, since that would catch any registry whose generic type is not SoundEvent. I will also apply the same cleanup to the other entity classes that use this pattern.